This playlist manager no longer builds against the current PlaylistLoader and PlaylistExpander APIs. It still reads the old shuffle/repeat fields and the old playlist-reading method. It should compile again and keep carrying the base playlist's shuffle and repeat settings into the expanded playlist.

When expanding a playlist, the manager copies currentIndex, position, shuffle and repeat from basePlaylist onto playlistExpander, so expansion keeps the user's place and play settings. It then reads a fresh playlist through playlistLoader.getPlaylist(this), sets status FRESH and notifies AudioService.onPlaylistLoaded. The loader and playlist types have probably renamed these members: the sibling managers now call readPlaylist and no longer call getPlaylist or createPlaylist. So this file should switch to shuffleMode, repeatMode and readPlaylist. I still need to check that the new fields exist on both the playlist and the expander.

I'll rename the calls and keep the logic as it is, rather than adding wrappers on the loader. The copy still goes base to expander before expand, and the age check that leads to STALE stays untouched. A test should check that shuffleMode and repeatMode survive expansion, and that a fresh load still sets FRESH and calls AudioService.onPlaylistLoaded with the playlist from readPlaylist.